In the post list, a post that is waiting for compression (censor status 8) can be refreshed through the partial-update path. When it is, the failed-upload view is built against the wrong post whenever ads have been inserted above it in the list. Retry and cancel on that card then act on a different item. Separately, the confirmation dialogs still call the old button-setter names on the custom alert dialog builder, which no longer match its API.

In the partial-refresh path for an upload card, a status of 8 calls showUploadFailed with the raw adapter position. Once ads are inserted into the list, the adapter position runs ahead of the data index by the number of ads above the item. Whatever showUploadFailed binds (probably the retry and cancel handlers) would then point at the wrong PostBean or go past the end of the data. I'll subtract getCurrentInsertAdCount() at this call site so it matches convert. I won't change showUploadFailed to take adapter positions, because that would change its contract for the convert caller too. I should still check that getCurrentInsertAdCount() returns the number of ads before this position and not the total in the list.

The cancel-upload and remove-post dialogs use setPositiveButton and setNegativeButton on CustomAlertDialog.Builder. Those need to become setRightButton and setLeftButton, with "确定" on the right and "取消" on the left. The listeners and the null for cancel stay as they are. I should grep for any remaining old setter calls across the project. A test should bind a status-8 item through the payload path with ads inserted ahead of it and confirm that the handlers act on the correct PostBean.